The "my profile" screen no longer builds against the app's updated shared code. It still uses the old current-user accessor, the old event-subscription annotation and the old avatar-loading helper names, while the sibling profile screens and the coin dialog have moved on. The top-admirer row also has a visible bug: it shows the signed-in user's own photo next to the admirer's name and gift count. The screen should compile again, keep its behaviour, refresh on the dialog-close event, and show the top admirer's own avatar and gender.

Today SMyProfileFragment reads the signed-in user through App.getUser() everywhere. That covers the verify tap, which opens VerifyActivity only for verify states 3 and 0. It also covers the "more" tap, which passes the user's code to GiftUserActivity under USER_CODE, plus initData and the CloseDialogEvent handler. The handler is annotated with bus.Subscribe, and the avatars are drawn with AvatarLoader.displayAvatar and displayResource. Related code has moved to App.getCurrentUser(), to greenrobot's Subscribe, and to AvatarLoader.loadAvatar and loadResource. SUserProfileDetailsFragment and BuyCoinsDialog already make those calls, so this fragment is the one left on the old names.

The rename is mechanical, and I want it to stay that way. Every call to App.getUser() becomes App.getCurrentUser(), and I leave each condition exactly as it is. The verify check still compares against 3 and 0. The null guard in onCloseDialogEvent still wraps all three text and background updates. The candy balance, wealth and charm strings keep the same format resources and the same LevelUtils background lookups. I am not taking the chance to replace the repeated App.getCurrentUser() calls in the event handler with the cached currentUser field. That field is only set in initData, and the handler is meant to show the latest coins and wealth after a dialog closes, so a fresh read is the right call.

While touching the admirer block, I noticed a real bug. When getRTtoponeuser() is non-null, the row's name and " x N" count come from the top admirer, but the avatar is loaded from currentUser.getHeadimage() and currentUser.getGender(). The user sees their own face beside someone else's name. I am fixing that in the same step by loading the top admirer's head image and gender. The placeholder branch stays as it is: icon_gift_top_user, an empty name and " x 0" when there is no top admirer. Only the helper name changes there.

For the event annotation, I am switching the import to org.greenrobot.eventbus.Subscribe. The other fragments register through EventBusHelper.getDefault(), and a subscriber is only found if its annotation matches the bus that scans it. I still need to confirm two things. First, that the ThreadMode import in this file also points at greenrobot's enum, since Subscribe(threadMode = ThreadMode.MAIN) needs the matching type. Second, that MyProfileFragment, or this class, actually registers with that bus. Otherwise onCloseDialogEvent compiles but never fires.

There are a few edge cases. The onClick paths call App.getCurrentUser() without a null check, as they did before with getUser(), and I am not changing that behaviour. In initData, labels whose counts are null keep their previous text, as the comment says. The top admirer's gender may be missing, which probably just makes loadAvatar use its default placeholder, but I should check how loadAvatar treats that. getRTtoponeuser() is called several times in that block. I could read it once into a local, and the result would be the same.

Tests should pin down several behaviours. With a user who has a top admirer, sdvAdmirer should get that admirer's head image and gender, not the signed-in user's. With no top admirer, the row should show the placeholder resource, an empty name and " x 0". Posting CloseDialogEvent on the main thread should update tvCandyBalance, tvWealth and tvWealth's background from the current user. It should do nothing when there is no user. The verify tap should start VerifyActivity only for states 3 and 0.